The privacy confirmation dialog loads its layout and colours through raw integer resource IDs, such as 2131492927 for the content view and 2131034148 and 2131034141 for the span colours. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated, so the dialog could show the wrong layout or colours, or crash. The dialog should refer to its layout and colours by their named resource constants. Then the code stays readable and keeps pointing at the intended resources. The sibling dialogs need the same cleanup.

Right now the PrivacyConfirmDialog constructor calls setContentView with the literal 2131492927. The initViews span setup alternates ColorUtils.getColor between 2131034148 for plain text segments and 2131034141 for the clickable user-agreement and privacy-policy segments. The view lookups already use R.id.tv_desc and R.id.agree, so literals are used only for layouts and colours. The literals probably match whatever the resource compiler assigned at one point, but nothing ties them to that. Any new or removed resource can shift the values, and the dialog would then inflate a different layout or colour its text wrongly, with no compile error.

The fix is to use the symbolic names: R.layout.dialog_confirm_agreement_layout for the content view, R.color.privacy_span_text for the neutral segments and R.color.privacy_span_link for the two link segments. The pattern of which segment gets which colour stays the same. I prefer this to keeping the numbers with comments, because only the R constants are checked by the compiler. Those resource names need to exist in the layout and colour resources, and I still need to confirm that both colour entries are defined with the intended values.

LinkTipDialog, PasswordInputDialog and ConsentDialog also pass literal layout IDs to setContentView, and they get the same treatment. ConsentDialog maps to R.layout.activity_logouted, which is an odd name for a dialog; I should confirm it really is the consent layout. A test should inflate each dialog and check that the expected views, tv_desc and agree here, are present. It should also check that the link spans stay clickable and use the link colour.